The Kotlin discipline presentation screens read the presented discipline and its sections from DisciplinePresentationState, but the state only exposes the raw item field. Those screens need the discipline and its list of sections, with an empty list while nothing has loaded.

DisciplinePresentationState today holds public final fields: disciplinePresentationItem, expandedSection, isLoading, isIdle and an error. The Kotlin screens, ComposeScreensKt.DisciplinePresentationContent and the content in app.ui.discipline, read properties named discipline and sections. Kotlin resolves those names through getDiscipline() and getSections() getters, and no such getters exist, so those reads have nothing to bind to. I will add the getters to the state rather than rename the field, because other Java callers probably still use disciplinePresentationItem directly.

getDiscipline returns the item as is, so it is null until the item loads. getSections returns the item's sections list when an item is present and Collections.emptyList() when it is null. That keeps the screen code free of null checks before loading. The list stays untyped, matching how the item keeps it. A test should pin down two cases: a state with a null item gives a null discipline and an empty sections list, and a loaded item gives back that same item and its own sections list.